The garden's water ranking has no harvest count and no way to reach a member's orchard. In the month view a row should show how many times the member has harvested, for example "收获1次". Tapping the member's own footer row should open that member's orchard, titled like "阿青的果园". The orchard lists each harvested fruit's name and the date it became harvestable, like "2026-11-30 收获". Without this, players cannot see what anyone has actually grown.

Today the ranking screen lists each member's water for the chosen period, with the member's own place in a footer. The garden test checks the week view and the month view. It seeds member 10002 with an empty fruits array, so there is nothing a harvest count or orchard could show. I am extending the scenario. The seeded home gets one fruit with id 4, title 橙子树 and grow_end 2026-11-30. The month ranking must then also show "收获1次" along with 小麦's 30g. After that the test clicks the footer's layoutMine view and follows into YHomeRankActivity. That screen must show "阿青的果园", the fruit title, and its date rendered as "grow_end 收获". The fake backend and the activity wiring probably need matching work, which I still need to check.

Showing the date from grow_end is simple: format it with a fixed suffix, with no local date arithmetic. I call AppHarness.quiet() before the click so the app settles first; the follow then waits up to 10 for the new activity. One edge case is a member with no fruits. The orchard should still open with its title and an empty list rather than fail. The test should pin down three things: the harvest count shown beside the water amount in the month tab, the footer acting as the entry point, and the exact title and date strings on the orchard screen.